The camera activity's helpers for configuring the camera, stopping recording, releasing the camera and computing rotation are static methods that take the activity as an argument. The surface callback, exit listener, recording runnable and picture-saving task all reach into them that way. These should be ordinary operations on the activity, so callers read naturally and the camera lifecycle sits with the activity that owns it. Behaviour must stay the same.

Right now the surface callback calls ShareCameraActivity.configureCameraParameters(activity) after opening the camera and setting the preview display. On failure it calls ShareCameraActivity.releaseCamera(activity), and on surfaceDestroyed it calls ShareCameraActivity.stopRecording then releaseCamera. The exit listener does the same pair, and the recording runnable and save task call the static computeRotation(activity, orientation). Each helper only acts on the activity's own state, so passing the activity in is noise. I'll turn them into instance methods. I'll name them setupCamera, releaseRecorder, releaseCamera and computeRotation, because the recorder-stopping step really releases the recorder. Then I'll update every call site.

The ordering stays as it is. The recorder is released before the camera in surfaceDestroyed and in the exit listener. Parameters are set before updateModeViews and startPreview, and previewHolder is assigned only after the preview starts. The catch path still releases the camera, shows the toast and finishes. In the activity itself the bodies probably just swap the parameter for this. Any remaining static callers elsewhere still need a look. A test should pin down that surface destruction and exit release the recorder before the camera, and that front-camera rotation still mirrors, with 90 giving 270.